Daily reminder times stored with a past date are not pushed forward properly. Only a time dated today that has already passed moves to tomorrow. A time left on an earlier date is scheduled in the past, so its alarm fires at once or never fires. Every daily time should be scheduled at its next upcoming occurrence.

Right now, in the daily case, the loop over mTimes compares the time's day of month with today's and checks whether now is after the time. It bumps the date by one only when both hold. A stored Date from yesterday or earlier fails the day-of-month test and goes into scheduledTimes unchanged, in the past. The day-of-month test is also fragile: a date on the same day number in a different month would match.

I'll drop the date comparison and advance timeCal one day at a time while now is after it. Then I write the result back into the same Date with setTime. The comment already says the stored Date is changed in place, and that side effect stays. Using Calendar.add instead of the deprecated setDate handles month and year rollover. A time equal to now is not after it, so it stays put. A test should store a daily time several days old and check it lands on its next upcoming turn, including across a month boundary.